The V1 event send path is out of step with the rest of the analytics code. The application-data and assembled-event models now use new field names, and the interactor's events recorder is now the event repository rather than the old event store. The V1 coroutine still targets the old fields and store, so it probably no longer builds. I want V1 events assembled, stored and flushed the same way as before, against the current models and repository. The order must hold: store first, then notify the sink, then request a flush in batches of 1 or 10, matching V2.

Today sendEventCoroutine builds a BeanieApplicationData using keyword arguments such as version, app_name, build_number, platform, resolution, timezone_offset, height, width, lib and lib_version. It builds an AssembledBeanieEvent with date, secureGuid, application, source and category. It then serializes that event through eventsRecorder.json and writes it with eventsRecorder.eventStore.write. It invokes the event sink and calls eventsRecorder.flushEvents, passing 1 when clientConfig.isImmediateFlush is set and 10 otherwise. The interactor now declares eventsRecorder as an EventRepository, not an EventStore, and the models have been renamed, so these call sites probably point at members that no longer exist. V2 is being moved in the same way, and I want V1 to line up with it.

The application data is a mechanical rename. The values stay the same: version name, app name, version code, Build fields, "Android", density, offset, height, width, "Android-SDK" and "3.0.0". Only the parameter names change, to appVersion, appName, appBuildNumber, operatingSystem, screenDPI, timeZoneOffset, clientHeight/clientWidth and beanieLibrary/beanieLibraryVersion. Unlike V2, I keep the build number as an Int, as the existing comment in the V2 path notes.

The assembled event takes timestamp, eventId, applicationData, eventSource and eventCategory. The event data now exposes properties, contractType and contractStatus, and I feed these into eventProperties, eventName and eventSource. I still need to confirm that those accessors carry the same values the old eventName and eventSource did, because the names are unclear to me. The organisation, practice, entity and action fields are unchanged.

For persistence I use the repository rather than the store, as V2 does through flusher. Its localSource exposes the write, which is oddly named reportError, and I call sendQueuedEvents instead of flushEvents. The immediate-flush flag comes from the repository's logConfig, whereas V2 reads it from componentInfo. I should check that both read the same setting, or V1 and V2 could batch differently. The ordering must hold: write to the store, then invoke the sink, then flush, so that the flush includes the event. sendQueuedEvents must also be reachable from this function, and in V2 that needs it internal. With a minimum size of 10, fewer queued events means no request, and ScheduledFlushingWorker still picks them up later.

A test should check four things. First, the serialized V1 payload carries the renamed keys with the expected values. Second, the event is in the local source before the sink fires. Third, a send happens with one event when isImmediateFlush is on. Fourth, nothing is sent below ten events when it is off.